The history and favourites pages lose stored videos. When the lists lay out their rows of three, every third entry is overwritten by an empty placeholder, so a user with seven watched or favourited videos sees only some of them. Every stored entry should appear, with the placeholders added beside them. Separately, un-favouriting a video from the player's own menu also removes a row from the favourites page still open underneath, even though the player's menu did not come from that page. Un-favouriting from the player should update the database and leave the page's list alone.

Both HistoryFragment and RecordsFragment build their list in initViews by walking the rows and calling set(i * 3 - 1, null). That replaces the entry at index 2, 5 and so on instead of adding a placeholder beside it. With seven items, indices 2 and 5 are lost and the list ends up with 8 slots. Changing set to add keeps every stored entry and shifts the rest along. For seven items the list becomes 0, 1, placeholder, 2, 3, placeholder, 4, 5, 6, placeholder, which is 10 slots. For three items there are no inner slots, so only the trailing null is appended. The comments in both fragments describe overwriting, so I'll reword them to match.

The second bug comes from VideoPopupWindow keeping one static listener, where the last registration wins. The favourites list registers it for the row whose menu it opens. The player's menu reuses the same popup, so its tv_favorite branch deletes the record and then also fires that leftover listener, which drops a row from the favourites page. I could reset the static slot whenever the player opens its menu, which is what PlayVideoActivityTest does in its @Before. But that only hides the problem for each caller. Firing the listener only when flag == FLAG_FAVOR_VIDEO keeps the callback tied to the list that set it. Once that holds, the reset in PlayVideoActivityTest is no longer needed, and the static's doc comment should say that only the favourites list's menu calls it. MainActivity's add-channel button also throws when no tabs have loaded and fragments is empty, so I'll guard that case and make the offline MainActivityTest click the button.

In HistoryActivityTest, the placeholder test should cover both pages. For each size it clears history and records, plays and favours each index, and then checks rows(a, 0) and rows(a, 1) against the same expected layout, including the shifted indices for sizes 6 and 7. That test now checks both pages, so I'll rename it.

The favourites flow test should first un-favourite mus02 through the page menu and assert the page drops to titles(0, -1). Then it taps the remaining row's image and reads the started intent instead of relying on playedVideo. It builds PlayVideoActivity from that intent and un-favourites mus01 through iv_more and the latest popup's tv_favorite. After that it asserts the same database check used for mus02 and that the page still shows titles(0, -1).